Code that needs an editor's custom specs (sticker toolbar rules, image rules, font resources, toolbar items) still reaches them through the config initializer. That lookup should move to the editor registry so specs come from one entry point across the editor modules.

Right now SEStickerToolbar pulls its stickerToolbarRules from SEEditorConfigInitializer.getCustomSpec(editorKey) in a property initializer, so the lookup runs when the toolbar is constructed. Many other spots use the same call: the withCustomSpecs helper, RxImageUploader, the document title rules, the text selection toolbar controller, the OG link handler and preview, the option bar creator and rules, and the rich text event. The wanted direction is to resolve custom specs by key through SEEditorRegistry.getCustomSpecs, so every caller has to switch in the same pass instead of mixing both sources.

The edit is mechanical. I swap the import and the call, and I keep the property, its place and the key it uses. Callers that still read the spec eagerly or lazily keep that timing. I still need to check that getCustomSpecs returns the same per-key spec, including for keys that were never initialized, and any test should pin that each key yields its own rules.